ActionBottomSheet's dismiss logic hangs off a method called w(), a name that tells a reader nothing. The comments on the button listeners have to explain which calls run the cancel action. It also reaches the dialog and visibility helpers through call forms that differ from the names the other screens now use. The sheet should read in plain terms: closing runs the cancel action, button taps skip it and run their own action, and empty second-button text hides that button.

Today the sheet overrides w() so that it invokes cancelAction and then calls super.w(). The close icon calls this.w(), which goes through that override and runs the cancel action. Both buttons call super.w(), which bypasses the override, and then invoke firstAction or secondAction. The behaviour is fine; the name is the problem. Nobody can tell from w() that this is the dismiss path, so I'm renaming the override, the super calls and the comments to dismiss(). The this/super split stays exactly as it is, so the close icon still cancels and the buttons still don't. One consequence needs a look: once the override is dismiss(), any other caller that dismisses the sheet will also run cancelAction, and I should check that onCancel doesn't end up invoking it a second time.

While I'm in here, I'm moving the other calls onto the names the screens use. The visibility helper becomes it.visibleOrGone(...) on the second button. show() becomes fragmentManager.showDialog(this, tag), which still passes the fragment's own tag, and that tag is null until the fragment is added. The same helper renames apply across the dialog and navigation packages, so their callers need updating too.

A test should pin down three things. Tapping the close icon runs cancelAction once. Each button runs only its own action. An empty secondButtonText hides the second button.